The keyboard toolbar's 字幕 (caption) button does nothing when tapped, even though it shows while the caption plugin is active. Tapping it should open the live caption page, and tapping it again should close captions. This should work whether they are running on the page or in the floating bar.

The toolbar click handler in imeKeyboardCallbacks dispatches on the button id. It already handles several buttons, but it has no branch for ToolbarButton.CAPTION.id, so a caption tap falls through silently. The logic for opening or closing captions belongs with the caption code, not in the IME callbacks. So I'm adding one toggle on CaptionPlugin and calling it here with the service as the Context. The alternative would be starting CaptionActivity straight from the callback, but that could only open captions, never close them.

The toggle has to work out the current state. If the page is alive, which CaptionFloat.page now tracks, it finishes the page. If only the float holds a controller, it exits that controller and shuts down its io. Otherwise it starts the page with FLAG_ACTIVITY_NEW_TASK, because the service is not an activity. A test should tap toolbar:caption and check that CaptionActivity gets started with captions listening. It should then tap again and check that the page is finishing and the controller goes Idle.